The episode list detail screen still passes the old app.episodelist.ComicItemEvent type through its click handling, adapter and list observer. It should use the presenter's EpisodeListDetailUIModel throughout, so the screen compiles and behaves consistently with the presenter layer's data.

ClickEpisodeAction is a suspend lambda that captures a ComicItemHolder, a position and an item, then forwards a click to the holder's onClickComic. Its $it field and constructor parameter are typed as ComicItemEvent. The adapter's comics list and onClickComic callback, and ComicsListObserver's Function1, are moving to EpisodeListDetailUIModel. Once that happens, the captured item here must have the same type, or the holder cannot construct this action or pass $it to its callback. So I'm changing the import, the field type and the constructor parameter. The parameter name comicItemEvent can stay, since only its type matters.

I considered mapping between the two types at the holder instead. That would keep an extra conversion for data the adapter already holds as the UI model, so retyping is cleaner. Other code that builds ClickEpisodeAction, probably ComicItemHolder, still needs a look so that it passes the new type. A test should check that a click delivers the same position and model instance to onClickComic.